The interface that every mode engine and block core implements is called CipherMode2. That name says nothing, and it is easy to confuse with the separate CipherMode interface that some ciphers implement. Anyone reading AESCipher or the other ciphers has to look up what it means. The shared interface should carry a name that says what it is, a block cipher used in a mode of operation, with no change in behaviour. Local names in AESCipher's update and final paths should be readable too.

AESCipher keeps its active engine in a field typed CipherMode2. The same type is used by AESCipherInHardware, BlowfishCipher, DESedeCipher, AESWrapCipher and others, and it is the parameter of FeedbackCipher.setCipher and of the PcbcMode and CtsModeEngine constructors. Its own doc comment already describes it as a block cipher in a mode of operation, and a bare core is used through it as ECB. BlockMode fits that description. It also stays clear of the existing CipherMode, which is why I am not reusing that name or folding the two together.

Renaming an interface breaks every reference at once, so it has to be done across the package together. That covers the interface itself, its implementers (CipherCore, MarsEngine, FeedbackCipher) and each field and constructor that names it. Some of those places are not in this file, so I still need to search the whole project for any remaining CipherMode2 uses before the build goes through. DESedeCipher's CipherCore2 gets the same treatment and becomes DESedeCore.

In AESCipher I am also renaming the locals b1 and peo in the single-array engineUpdate and engineDoFinal to buffer and outLen. The logic does not change. update returns the buffer when outLen equals its length and copies otherwise. doFinal copies only when outLen is shorter, and skips arraycopy when it is zero. The existing round-trip tests for each mode and padding should pass unchanged. One worth keeping pins down a doFinal whose output is empty, which must return a zero-length array.